The Bulk API V2 job class is hard to read and maintain. Its constructor, `addBatch`, `completeUpload` and `awaitJobCompletion` use cryptic parameter names. Commit and abort are signalled with bare integers such as 1 and 2, even though the loader already has named modes for these. The session is repeatedly cast into short-lived local variables. I want this class cleaned up so that parameter names say what they hold and the upload-close and abort modes use the loader's named values. Behaviour must not change: the same job states must be sent and polled.

Today `BulkV2Job` takes its session and load context as `xs` and `ior`, and its batch as `com`. `completeUpload` takes an `int close` and treats 2 as abort, and `addBatch` calls it with a literal 1. `awaitJobCompletion` takes `int ct`, which it also compares against 2. Both `completeUpload` and `awaitJobCompletion` cast the inherited `session` field to `SfSession` into a local (`sth`) before using it for `startBulkJob`, `getSettings`, `getBinding` and building `BulkJobResult` objects. `buildStateJson` stores its string in a temporary before returning it. None of this is wrong, but the magic numbers hide intent. A reader has to know that 2 means abort and 1 means commit, and that these must line up with whatever callers pass.

The fix is a rename and tidy pass with no behaviour change. The parameters become `session`, `context`, `data` and `mode`. The comparisons change from `== 2` to `== Loader.ABORT`, and the call in `addBatch` changes from `completeUpload(1)` to `completeUpload(Loader.COMMIT)`. Using the loader's constants ties this class to the same vocabulary the rest of the loading code probably uses. That is better than adding private constants here, which could drift. Before relying on this I need to confirm that `Loader.COMMIT` and `Loader.ABORT` exist and hold 1 and 2. If they don't, the abort branch would quietly stop matching what callers pass and jobs meant to abort would be marked upload-complete instead.

I can only drop the `SfSession` cast if the `session` field declared in `BulkJob` is already typed as `SfSession`. The constructor already passes an `SfSession` to `super`, which suggests it is. I still need to check the field's declared type, because a wider type would make `session.startBulkJob` and `session.getBinding` fail to compile. If the field is wider, I would have to keep the cast, so I will verify this before removing the locals. Renaming the constructor parameter to `session` shadows the field inside the constructor only. There it goes straight to `super`, so that is harmless.

The rest stays as it is. `completeUpload` still sets `uploadComplete` and clears `open` before sending the state. `awaitJobCompletion` still reads `BulkLoadPollInterval` in seconds, loops until the job reaches `JOBCOMPLETE`, `FAILED` or `ABORTED`, and creates a `BulkJobResult` if none was made during polling. Inlining `buildStateJson(outcome)` into the `startBulkJob` call changes nothing, because the JSON was built right before the call anyway.

Callers of `completeUpload` and `awaitJobCompletion` elsewhere probably pass raw integers or the loader constants. Since only the parameter names change here, the signatures are compatible and nothing else needs to change. It would still be worth a look later to see whether any caller passes literals that should become constants too.

A test should pin the mapping down. `completeUpload(Loader.ABORT)` should send a state JSON carrying `ABORTED`, and `completeUpload(Loader.COMMIT)` should carry `UPLOADCOMPLETE`. Both should leave the job not open and upload-complete. `addBatch` should end in the upload-complete state. `buildStateJson` should produce the `{"state":"…"}` form with the given state. For `awaitJobCompletion`, an abort mode with polling disabled should produce the same result counts as before.